Our view setup code is full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...) in TabMeFragment.initView and in createFunctionView. The project compiles against a support/SDK level where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. We want the view lookups in this fragment, and in the other activities and fragments with the same pattern, to read cleanly without casts, with no change in behavior.

Right now TabMeFragment.initView pulls each widget out of the inflated layout with a cast in front of findViewById: SimpleDraweeView for the avatar and level icon, TextView for the name, id, counters, login and register buttons and level text, CheckBox for the sex toggle, LinearLayout for the function container, ImageButton for the sign button, and Switch for the picture-in-picture toggle. A few fields, like userInfoLayout, loginLayout, levelLayout and the appointment, follow, ticket and experience layouts, are already assigned without a cast, which suggests they are plain View fields. createFunctionView does the same thing for its local ImageView and two TextViews inside the inflated item_fragment_me_function layout.

The casts exist only because findViewById used to return View. Once it has the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast at the call site. So I'm not trading away any type checking, only the visual clutter and the lint warnings.

I could go further and move to view binding or a binding library. That would be a much larger change, touching layouts and build config, and it is a different decision from this cleanup. Dropping the casts is the minimal, mechanical fix and keeps the same field declarations and lookup order. I also want the sibling files to get the same treatment in the same pass so the codebase stays consistent: MyDataActivity, RegisterActivity, LiveDetailsActivity and RacesListFragment, including its MatchViewHolder.

The edge cases are where inference can't determine the target type. One is a lookup used inline as a method receiver or argument rather than assigned to a typed variable. Another is a local declared as var-like View where the code relied on the cast to call subtype methods. Every site I'm touching here assigns into a typed field or local, so inference works. The untouched lines like view.findViewById(R.id.viewDiving) into View v are already fine. Casts on views from a different root, such as videoLayout.findViewById in the live details screen, behave the same way, since View.findViewById is generic too.

For verification, compiling is the main check: any site where inference fails will surface as a compile error rather than a runtime surprise. A lightweight instrumented or Robolectric test that inflates the fragment and asserts the fields are non-null and of the expected widget types would pin down that the layout IDs still resolve to the same classes. It is also worth confirming the lint redundant-cast warnings are gone for these files.